The game detail route's state helpers can only be used inside their own file. The route code that is being split into separate files therefore cannot read or write screen state through them. Their option-list types also disagree with the rest of the route. The save-binding and container-binding lists are typed with runtime-native option types, while the route and its loaders hold the game-detail feature's UI option types. I want these helpers usable across the module and typed to match, so the split route and its loaders compile together and share one set of state holders.

Right now every getter and setter in this file is private. Each one only reads or assigns `.value` on the `MutableState` it is handed. There is no other logic. Two pairs are typed against runtime-native classes: the save-binding options use `NativeSaveBindingOption` and the container-binding options use `NativeContainerBindingOption`, each as a list of nullable elements. Since nothing outside the file can call these helpers, their only purpose today is to document how the delegates are meant to be used.

The need comes from the route being broken into helper functions that take the state holders themselves as parameters. Examples are `switchContainerBinding`, `containerBindingsLoadFromRoute` and `loadContainerBindingsOnStart`. The route now keeps most pieces of state as a `MutableState` value, such as `configState` or `launchInFlightState`, and builds its `by` delegates from those values. That way it can pass the holder along. The helpers in other files expect `MutableState<List<GameContainerBindingOptionUi>>`, `MutableState<String?>` for the container label and `MutableState<RuntimeConfigSnapshot?>` for config. The accessors here must therefore be visible to them and must name the same element types.

I am making them `internal` rather than public. The route and its helpers sit in one module, and nothing outside it should touch the route's state holders. I am also not converting between native and UI option types inside these accessors. A getter that maps on every read would allocate a new list each time. A setter that maps would mean the stored value no longer equals what the caller passed in. Mapping from the runtime result to the UI type belongs in the loaders. Whether that mapping already exists there still needs a look. I am also not copying private accessors into each new file, because that would spread the same one-line code around.

The edge cases carry over unchanged because only visibility and types move. Lists may be empty and may contain null elements, so the element types stay nullable. A resume generation of null still means no launch is waiting, and it is distinct from 0. The message, operation error and runtime operation error remain three independent states, so clearing one leaves the others alone. Setting a list equal to the current one still notifies no reader under structural equality, so writers must assign a fresh list rather than mutate the held one.

Other code has to line up with this. The route's `config` was a `String?` and becomes a `RuntimeConfigSnapshot?`. `selectedField` becomes a `RuntimeConfigField?`. The start loader takes a `GameId` instead of a raw string. `containerBindingsLoadFromRoute` forwards under the parameter names `loadContainerBindings` now uses. I also need to check the package for any other top-level internal functions with the same names, such as `getConfig` or `setConfig`, because widening visibility could create clashes or ambiguous calls. Anything that still expects the native option types in these holders must switch to the UI types.

A test should pin down round trips: each setter followed by its getter returns the same value. Options lists with null elements must come back intact, and a generation of 0 must be kept distinct from null. Assigning a list equal in content to the current one must not trigger a snapshot change. Setting the operation error must leave the message and the runtime error untouched.